When the user picks videos on the large-videos screen, the header updater still reads a "previous count" and writes an "all selected" flag under names the fragment no longer has. The header's select-all toggle and caption should follow the fragment's current listed-video count and its all-selected state. Otherwise the toggle and the fragment's own selection state drift apart.

The state updater sets the title with the selected size. It then compares the incoming count (itint) with target.previousCount. On a match it sets target.allSelected to true, checks selectionButton and shows "deselect all". Otherwise it clears the flag and shows "select all". The reset branch also clears allSelected. The fragment has now been reworked. It exposes selectedCount, documented as the number of videos listed, and isAllSelected, which delegates to pendingSelectAll. Neither previousCount nor allSelected fits that model any more.

I'll keep the branch structure and point the comparison at target.selectedCount. Every write to the flag goes to target.isAllSelected, so it lands in pendingSelectAll, which the fragment already tracks. I won't add a parallel field to the updater, because that would give two sources of truth. The comment above the check still says previousCount and probably needs a look. A test should check three things. A count equal to selectedCount checks the button and shows "deselect all". Any other count shows "select all". The reset branch always leaves isAllSelected false.